The rendering test class sets its full-brightness light level as a bare integer, 15728880. A reader can't tell what that number means, and it could drift from the game's own definition. Express the value through Minecraft's named full-bright constant so the intent is obvious.

RenderingTest keeps a static LIGHT field set to the literal 15728880. The renderer and overlay checks probably pass it as the packed light argument. The value is correct, since it is the packed full-bright block and sky light, but nothing in the class says so. Someone reading a render call has to recognise the number or look it up. Minecraft already names this value as LightTexture.FULL_BRIGHT. I could add a comment or rebuild the value from its block and sky parts, but referencing the game's constant is shorter and will follow any change in the packing.

The fix is to import LightTexture and initialise LIGHT from FULL_BRIGHT. The field keeps its name, type and static final modifiers, so the call sites can stay as they are. Behaviour shouldn't change, because the constant should hold the same packed value. The existing rendering tests, run as before, are enough to confirm that. Other helpers in the suite may also hardcode 15728880, and it is worth checking for those.